The cheque adapter's getView in SelectBoxChequeActivity names the inflated row view `oi`, which says nothing about what it holds. Give it a clear, descriptive name so the adapter is easier to read and maintain. Its behaviour must stay exactly as it is now.

Right now getView inflates `R.layout.item_cheque` into a local called `oi`. It looks up the four TextViews `cheque_no`, `cheque_bank`, `cheque_date` and `cheque_value` on it, fills them from the item's "ChequeNO", "BankName", "CDate" and "CValue" strings, and returns it. The recycled view parameter `et` is ignored, as the doc comment says. The only problem is readability: `oi` is an unclear name for the row being built. I'll rename it to `row`, which matches what I'm doing in the account adapter and the other small renames across the project.

This is a pure local rename. Every use of `oi` inside the method has to change: the inflation, the four findViewById calls and the return. Nothing outside the method refers to it. I'm deliberately not touching the ignored `et` parameter, the choice to inflate a new row every time, or the snake_case TextView locals, so the change stays behaviour-neutral. There's no new logic to test. Compiling the file, and optionally opening the cheque list to check that rows still show all four fields, is enough.